The live-status info screen misbehaves in a few situations. When the query finds no selected vehicles, it shows an "vehicle not selected" notice that it should not. When the network call fails, the pull-to-refresh spinner and progress bar keep spinning, and the failure path can crash if the screen is already gone. A vehicle without a usable avatar name crashes the list. Loading should stop cleanly, and the list should fall back to the default icon.

Right now, when the cursor over the selected vehicles comes back empty, the else branch calls alertAvisoVehiculoNoSeleccionado("2"). Just after that, the code checks whether movilesSeleccionadoss is non-empty or idMovilPWifiOff is set. So the notice can appear even when a Wi-Fi-off vehicle id would still let the query go ahead. I drop that else branch and leave the decision to the code that follows. In the Retrofit onFailure, the code only shows a Toast. refreshLayout and progressBar stay in their loading state, and getContext() may be null if the fragment has detached by then. I guard on getContext() being non-null. Inside the guard I stop the refresh, hide the progress bar, and then show the toast. The log line stays outside the guard so the failure is always recorded. The sibling map fragment also dismisses its progress dialog on failure, but without the getContext() guard.

In the adapter, avatar_sf.substring(0, length-4) throws when the avatar is null or shorter than four characters. The next line already checks for null and loads the "car" drawable. So the cleanest fix is to map those cases to null and let that existing fallback handle them. Tests should cover three things: a failing call clears the refresh indicator and progress bar; a null or short avatar renders the car icon without crashing; and an empty selection no longer pops the notice on its own.